The signal generator still builds its targeting and event modules through unclear single-letter builder methods (zza, zzdk, zzo, zzvy, zztw). It should use the readable builders of Targeting and EventModule, so signal generation stays consistent with the other request components that are moving to named builders.

Right now SignalGeneratorImpl builds a Targeting through Targeting.zza() and its zzdk/zzo/zza/zzvy calls. It also gets an EventModule from EventModule.zza().zztw(). What those methods do is unclear from their names alone. The other components are gaining readable Builder interfaces that take requestEnvironmentModule and eventModule, and so is this one, SignalGeneratorComponent. So the call site should use Targeting.Builder with setAdUnit, setPublisherRequest, setAdSize and build, and EventModule.Builder().build().

The values must stay the same: the same adUnit, the same publisher request from new zzg().zzip(), and an empty AdSizeParcel. I probably shouldn't keep the old zza builders around as aliases. I still need to check that Targeting and EventModule expose these builders and that no other caller depends on the old names. The RequestEnvironmentModule.zza()/zzbn/zztt chain stays as it is here. A test should confirm that the generated Targeting carries the ad unit and the default ad size, and that the signal response future still resolves.